The contacts area of the app has almost no end-to-end test coverage. Searching people, contact cards with common friends, friend requests and deletions, the school directory, community address books, class suggestions and SMS invites are all untested. There is also a real bug: when the school directory is opened a second time, it is loaded from the locally stored copy, and that copy does not keep each entry's pinyin or member count. The second view can therefore come out wrong. I want these user flows covered, and reopening the directory to work the same as the first opening.

The test class already has helpers for driving screens. `logIn` signs a user in and starts the IM service. `find` locates a visible view by its exact text. `tap` waits for that text, then climbs parent views until one has a click listener and clicks it. `open` takes the next started activity from the shadow and builds it. These work for buttons, but they break for most of the flows I want to cover. Rows in a ListView or GridView usually have no click listener of their own. The adapter view dispatches item clicks, so `tap` climbs past the list and clicks some ancestor that does nothing. I will teach `tap` to stop when the parent is an `AdapterView` and call `performItemClick` with the row's position and item id. I prefer this to wiring listeners into the production rows, because the app really does use item-click listeners, and the test should exercise exactly that path.

`open` currently calls `getNextStartedActivity` immediately. Several screens probably start the next activity only after a server reply or a posted callback, so the intent may not exist yet. I will wait on `peekNextStartedActivity` first. Peeking leaves the intent in place, and `open` then consumes it as before. The existing `assertNotNull` still reports a clear failure if `waitFor` gives up.

Some flows need new helpers. Deleting a friend is a long-press on the row followed by a confirm button in a dialog. `longPress` climbs to the first long-clickable ancestor. `tapInDialog` waits for the latest dialog to contain the text and then clicks it. A `texts` overload for dialogs lets me check the "not verified" message. I also want `shows`, built on `find`, to ask whether text is actually visible. In the class-suggestion screen the school name is present, but the class names are collapsed. `texts` probably collects hidden views too, so only `shows` can tell the two apart.

The real bug is in the directory cache in `LocalDataManager`. The insert into `GlobalContactTable` writes the user id, icon, phone, name, id and type, and the read fills the same fields. The pinyin, pinyin initial and member count never reach the table. The first opening uses fresh server data, but any later opening rebuilds models with those fields empty. That probably breaks sorting or grouping by initial, and the count shown per school. I will write and read `pyin`, `pyinFirst` and `numPeople` in both places. The columns must exist in the table definition, and the schema still needs a look to confirm they are declared.

Each test should pin down one flow. Searching "司徒" lists the person, and tapping the name opens a card with the right `friend_id` and company line. A stranger's card shows "1 人" common friends and "加好友", and the list of common friends names them. A request to an existing friend shows "对方已经成为您的好友了". Deleting a friend empties both users' friend lists on the server. An unverified user tapping a school gets the dialog and no started activity.

A verified member opens the directory once, closes it, and reopens it from the cache. From there they can still reach school alumni, class kinds and classmates, and the filtering must be right: classmates of one class must exclude another class's students. A community book shows only its own class's students. For suggestions, the apply button shows the pending message, the report screen finishes after submitting, "my classes" lists both pending classes, and a repeat application returns the server's "already applied" message. Finally, an SMS invite fires `ACTION_VIEW` on "sms:" with the exact invite body and URL.